The "hi" entries in the follow/greeting list come back from the server as JSON rows, but HiModel can't be filled from such a row. Each caller has to copy fields by hand. Rows should turn into a ready HiModel so the list can show who greeted and when.

HiModel is currently a plain holder. gender starts at 1, and every other field stays null until a setter runs. Nothing maps a follow-list row onto it. Other models nearby, such as GoodsModel, gain a parseJson(JSONObject) that uses fastjson, so I do the same here. I keep HiModel as a plain class rather than making it implement IBaseJson, which matches GoodsModel. The mapping is uid, then nickname to name, head_url to headUrl, city to place, age, about_me to inCome, and created to hiTime. Reading about_me into inCome looks odd but matches what the row carries. I also update the class comment.

age stays a string, so no range check happens. Missing string keys simply leave the field null. gender needs care. getIntValue would turn a missing key into 0 and overwrite the default of 1, so I read it only when containsKey("gender") is true. A test should pin that down: a row without gender keeps 1, a row with gender 2 sets 2, and the renamed keys land in the right fields.